Replying to a community post with several photos breaks after a failed upload. If one picture of a multi-photo reply cannot be prepared for upload, that send correctly reports "上传图片失败", but the leftover uploads from that attempt then disturb the next try. Sending the same reply again may never finish, or may finish before all photos are in. Even when a photo reply does succeed, the loading indicator can stay on screen. A retry after a failure should post the reply with every photo attached, show "回复成功", and clear the loading state.

Today OssManager counts outstanding uploads in a single pendingUploads field on the instance. Each uploadFile call increments it, and each completion posted back to the main looper decrements it. When a success brings it to zero, onSuccessAll fires. When any upload fails, the field is forced to zero so that the rest of that batch cannot complete it. The trouble is that the other uploads from the failed batch are still running. Their completions arrive later and decrement the same shared field, which by then may belong to a new send. A retry's counter gets pulled down by stale callbacks. It can reach zero early and call onSuccessAll before every photo is uploaded, or it can be pushed out of step so that zero is never hit cleanly.

I want each send to own its counter. The natural boundary is the set of uploadFile calls the detail activity makes in one go, and those all happen within one turn of the main looper. So I keep a small mutable holder, a one-element int array, in a batch field. The first call of a turn creates it and posts a runnable that clears the field on the next turn. Every call captures the current array in its closure and increments and decrements only that array. Stale completions from an abandoned batch then touch their own array. A failure still zeroes it, so later successes drive it negative and never trigger onSuccessAll. I could instead have the caller pass an explicit batch token, but that means changing the callback interface and every caller. The looper-turn grouping keeps the public signature unchanged.

Separately, in CommunityPostDetailActivity the onSuccessAll path goes straight to initReplyData without resetting isLoading or hiding getStatusTip(). A successful photo reply therefore probably leaves the spinner up and blocks the next send. I reset both there, to match what the failure path presumably already does.

The test needs to cover the whole sequence. It selects three photos and makes the first one's temp upload file impossible to write by creating a directory at the temp-uploadpic0.jpg path under ImageCacheUtils' cache dir. It sends, waits for "上传图片失败", and then waits until no OssThumbnailUploadThread is alive so that the stale completions have really landed. After idling the main looper, it removes the blocker and sends again. It should then see "回复成功" with the status tip hidden. Reopening the post should show "我的书桌" with exactly three images on that reply.